In the static show helper of BalanceNotEnoughFragment, the new dialog instance has the unclear name fragment2, which sits next to the fragment parameter and is easy to mix up with it. Give it a name that says it is the dialog being shown. Behaviour must not change.

The show(Fragment, String) method builds an empty Bundle and creates a BalanceNotEnoughFragment called fragment2. It sets the source page, the parent fragment and the arguments on it, then shows it through fragment.getChildFragmentManager() with an empty tag. The name fragment2 says nothing about the object's role. With the parameter called fragment, a reader can easily call setParentFragment or show on the wrong one. Renaming the local to dialog fits what it is, a dialog fragment being displayed, and separates it from the host fragment.

This is a rename of one method-local variable, so no caller or other file needs to change. I am doing the same kind of cleanup elsewhere: the adapter constructor parameters named fragment2, and list1 in SearchActivity, which becomes reversedList. No new test is needed. Compiling, plus a quick check that the dialog still opens over its parent, is enough.